The network cache class is cluttered with redundant casts and roundabout arithmetic that make it harder to read than it needs to be. Queue lookups are cast to the request type only to be compared with null, key computations wrap an int expression in a pointless cast to long, the random XOR key goes through an extra int cast, and the pending-request count is built up step by step in a local. I want this tidied so the code reads plainly, while behaviour stays exactly the same: same keys, same queue handling, same counts.

The class builds request keys as group plus index shifted left by 16 and uses them for lookups in urgentQueue, activeQueue, waitingQueue and idleQueue. Several lookups cast the result to NetFileRequest and only test it against null. The key expression is cast to long even though assigning the int result to a long variable widens it the same way. When a completed response is handled, the code casts current to NetFileRequest to read key, although the same object's owner field is read directly. pendingCount sets a local to zero and then adds urgentCount and activeUrgentCount to it in two separate steps.

None of this is wrong. It is just noise that hides what the code does. The goal is readability with no change in behaviour, so every edit has to keep its meaning. For the key, writing group + (index << 16) into a long gives the same value as the old cast form, because both do the addition in int arithmetic and then widen. I am deliberately not changing the arithmetic to long, because that would change the value for large index values and is outside this cleanup. For xorKey, a double cast to byte already narrows through int, so dropping the inner (int) gives the same byte.

Null checks on a map lookup do not need a cast. Reading current.key without a cast is only valid if current's declared type exposes key. The unchanged code reads current.owner and calls current.remove() without casting, so current is probably already declared as NetFileRequest, but I still need to confirm that. The one spot that could change meaning is enqueue(null, 255, 255, 0, (byte)0, true). The old (Archive) cast pinned the overload. If another six-argument enqueue takes a different reference type first, the bare null becomes ambiguous or picks the wrong method. I need to check for overloads, including any declared in RSNetCache.

pendingCount becomes a single return of urgentCount + activeUrgentCount. Both parameters stay unused, which matches its doc comment. The casts on waitingQueue.get stay where the result is assigned to a NetFileRequest variable, since there the cast is needed.

For verification, compiling cleanly covers the overload and field-access concerns. A small test should check a few values: that enqueue with index 2 and group 10 finds the key 131082, as the existing comment says; that the 255/255 request keeps key 16711935; and that pendingCount equals the sum of the urgent and active-urgent counters after a mix of urgent and idle enqueues. A duplicate urgent enqueue should still not raise the count.